The Gson request-body converter uses unclear short type and method names (a.aa, a.u, b.c_2, u.a, c(), p()) where it should use OkHttp's RequestBody and MediaType and Okio's Buffer. It should produce the same JSON request body through the libraries' public API. That way the module builds against the real OkHttp and Okio artifacts, matches the rest of the networking code and can be read and maintained.

Right now the converter implements Converter<T, aa>. It builds a static media type with u.a("application/json; charset=UTF-8") and creates a c_2 buffer. It wraps buffer.c() in an OutputStreamWriter using utf8 and lets Gson's adapter write into a JsonWriter. It closes that writer so any buffered chars reach the buffer, then returns aa.create(mediaType, buffer.p()). From how each one is used, aa is the request body, u the media type and c_2 an Okio buffer. So c() is most likely the buffer's output stream and p() a read of its whole contents as a ByteString. I map these to RequestBody, MediaType.parse, Buffer.outputStream() and readByteString(). RequestBody.create(MediaType, ByteString) is a real overload, so I don't need to switch to a byte array. The behaviour should not change.

The ordering matters and must stay as it is: jsonWriter.close() comes before the buffer is read, or the tail of the JSON is lost. The charset in the media type must also keep matching utf8. This class cannot change alone. GsonConverterFactory.requestBodyConverter has to return Converter<?, RequestBody>, and the response converter, interceptor and callers need the same renaming. A test should convert an object containing non-ASCII text. It should check that the content type is "application/json; charset=UTF-8" and that the body bytes equal Gson's UTF-8 JSON output through the final character.